The hot school list hands bundle keys to QuickFindFragment and SchoolDetailFragment as hand-typed string literals, with a bare 1 as the quick-find value. These can silently drift from the keys the receiving fragments read. Bundle keys and values should come from the receiving fragments themselves.

Right now HotSchoolListFragment builds its bundles from literals. The header click puts "QuickFindFragment.ValueKey" with the bare value 1 before pushing QuickFindFragment onto the top HomePageFragment. A list item click puts "SchoolDetailFragment.SchoolId" with the chosen school's school_id. If either receiving fragment reads a key spelled even slightly differently, the bundle lookup just returns a default, and nothing fails at compile time. The same cleanup is under way elsewhere. SchoolDetailFragment now uses CommentListFragment's and ApplySchoolFragment's constants, and ApplySchoolFragment uses a shared ComValue order type.

So I'll switch to QuickFindFragment.ValueKey with QuickFindFragment.FindSchool, and SchoolDetailFragment.SchoolIdKey. I still need to check that those constants exist. I also need to check that FindSchool equals 1, or that QuickFindFragment handles whatever value it has. The key string may also differ from the old literal. What matters is that each receiver reads its own constant. The position offset and null checks stay as they are. A test should click the header and a list row, then confirm each pushed fragment receives the expected value and school id.